The statistics generator that counts journals, books with articles, multi-volume books and their volumes through the relation service has no test coverage. The other generators in the statistics test class are exercised against in-memory services, but this one is not, so a change in how hierarchy levels or parent links are interpreted could silently change the published totals. I want a test that builds a small, known set of publications across the journal, book-with-articles and multi-book hierarchies, runs this generator, and asserts the exact four totals. That way regressions in the statistics shown to users are caught.

The statistics test class already checks generators such as the active-users one by wiring them to in-memory services (InMemoryUserCatalog, InMemorySearchFacade, InMemoryQuavazaStorage) and calling generate with a fresh ProcessContext. QuavazaRelationServiceRelatedStatisticsGenerator has no such check. It reads its data through a browse service, so the test needs a RelationServiceBrowseService backed by an InMemoryQuavazaRelationService rather than a live index. I stay with this in-memory wiring because it matches how the neighbouring tests work. Mocking the browse service would only test my mock's answers, not the real query logic the browse layer runs over relation documents.

The fixture needs documents that can be told apart only by hierarchy, level and parent. Each PublicationDocument gets one HierarchyLocation, so a small helper that takes id, hierarchy name, level and an optional parent id keeps the list readable. I load the documents inside beginBatch and commitBatch, since the relation service probably only exposes committed documents to queries. The mix matters. There are two journals. The MBookBook hierarchy has mbook parents, books linked to them, and one book with no parent. The MBookArticle hierarchy has an mbook, books under it, and one parentless book. That covers both parented and orphan books in each hierarchy.

The expected totals are 2 journals, 3 books with articles, 3 multi-books and 5 volumes from multi-books. I need to check these against how the generator actually filters. My reading is that multi-books probably count the mbook level across both book hierarchies, which gives mb1, mb2 and ma1. Volumes probably count books that have a parent, which gives b1, b2, b3, ab1 and ab2. Books with articles probably count the book level in MBookArticle, which gives ab1, ab2 and ab3. If the generator's queries disagree, the fixture or the numbers will show it, and that is exactly the behaviour this test should lock down. The parentless b4 and ab3 are the edge cases that separate "has a parent" from "is at book level".

Nothing outside the test class needs to change. I only add imports for the relation model types (HierarchyLocation, PublicationDocument, RelationIndexDocument) and the two relation and browse service classes. The shared statistics instance used by the other tests is reused. The new test asserts all four totals, so a mistake in any single counter shows up on its own.